The same-city list configures its SmartRefreshLayout through single-letter calls such as a(true), g(false), d() and l(false), so nobody can tell what it does. It should use the layout's readable API and behave exactly the same, matching the other refresh screens.

In SameCityFragment the refresh layout is set up with a(true), g(false) and f(false). When offsetEvent arrives, a zero offset calls d(), any other offset calls b(), and l(false) runs in both cases. hasContent drives j(!aBoolean). The other screens with refresh lists (TopUpRecordsActivity, StartedRemindActivity, FriendsFragment, ChatApplyActivity) are moving to the named methods. Using the same mapping here keeps the fragment consistent with them: a is setDisableContentWhenRefresh, g is setEnableOverScrollBounce, f is setEnableOverScrollDrag, d is finishRefresh, b is finishLoadMore, l is setNoMoreData and j is setEnableLoadMoreWhenContentNotFull.

This should be a pure rename, so every argument and branch stays as it is. Unlike TopUpRecordsActivity, StartedRemindActivity and FriendsFragment, which pass true, this fragment passes false to setNoMoreData, and I keep it that way. No footer call needs adding. The existing comment should name setNoMoreData too. A test should check that a zero offset triggers finishRefresh, a non-zero offset triggers finishLoadMore, setNoMoreData(false) runs in both cases, and hasContent toggles the not-full load-more setting.